The initialization step closure is written against an older API: a performStep method, Resource2 fields named exception and value, and a mutableState holder with setValue. These have been renamed to runStep, error/data, and a state flow. The closure must be updated so it builds and keeps driving the state machine the same way.

Right now, in the ProgressState branch, the closure calls data.performStep(state). On Resource2.Error it wraps apiUserResult.exception in AuthState.Error inside a CompleteState that also carries the current state. On Resource2.Success it takes apiUserResult.value. It then pushes the result through data.mutableState.setValue. The data object now exposes runStep, Resource2 now carries error and data, and the state is held in a flow that is assigned directly. So this code no longer lines up with those types. I only need to rename: same branching, same CompleteState construction, same next-step handling. The final-state branch and the else -> Unit branch stay as they are.

Assigning stateFlow.value instead of calling setValue probably changes how repeated values are delivered. If it is a StateFlow, it skips emissions that equal the current value. That matters if a step can return an identical ProgressState, so the closure's loop needs a look to confirm it does not wait for such an emission. Other users of Resource2 and the old holder also need the same renaming. A test should pin down that an error result ends in CompleteState with AuthState.Error holding the error, and that a success result ends up as the flow's value.